The project list screen has tabs for each project status, and its loading gets confused in three ways. A reply for a tab the user has already left can still land in the newly selected tab's list and mark loading as finished. During the first load or right after a tab switch, a pull-down or scroll can start a second request. A failed or refused "load more" also skips a page, so the next scroll never asks for it again. The list should only ever show the selected tab's projects, and every page should be fetched.

Right now listStatus only leaves LIST_NORMAL for a pull-down (LIST_HEADER_LOADING) or for reaching the end of the list (LIST_FOOTER_LOADING). The initial load and the tab-switch branch clear mData, reset pagerIndex to 1 and call getNetData while listStatus is still LIST_NORMAL. Nothing marks a request as running, so a pull or a scroll during that time probably starts another one. A failure on that first load also takes the else branch in onFailure. That resets the footer instead of stopping the swipe spinner, which is the wrong indicator for what was really a header-style load. So I set listStatus to LIST_HEADER_LOADING before getNetData in both places, which matches what these loads actually are.

The tab problem comes from the callback reading dataStatus only when the reply arrives. If the user switches tabs while a request is in flight, the old reply is applied to the new tab's list. It also sets listStatus back to LIST_NORMAL and hides the spinners while the new tab's request is still pending. My fix is to copy dataStatus into a final local when the request is built, and have both onResponse and onFailure return straight away if it no longer matches. A stale reply then changes nothing: the new tab stays in LIST_HEADER_LOADING and its spinner stays up until its own reply arrives.

I considered the approach used in the other list fragment, which skips reloading while a load is running, but it doesn't fit here. A tab switch has to fetch new data, not keep the old reply. Cancelling the old Call would probably still send onFailure through with a cancellation error, so that path would need the same guard anyway. Comparing the status is simpler and covers both callbacks.

For paging, the code that reacts to reaching the end probably increments pagerIndex before calling getNetData; I still need to confirm that. If it does, a failed footer load leaves the index one page ahead, and the next scroll skips that page. In onFailure's footer branch I step pagerIndex back after setFooterStatus(0). I do the same in onResponse when Success is not "true" and listStatus is LIST_FOOTER_LOADING. That check has to run before listStatus is reset to LIST_NORMAL. Successful replies and header loads keep their current handling. I'll also update the comment on LIST_NORMAL so it says that first loads and tab switches use LIST_HEADER_LOADING and that only replies for the current tab return the list to idle.

A test should switch tabs while a request is pending, then deliver the old reply and check two things: the new tab's mData is unchanged, and listStatus is still LIST_HEADER_LOADING. It should fail the first load and check that the swipe spinner stops. It should fail a footer load, or answer it with Success other than "true", and check that the next scroll asks for the same PageIndex. Finally, it should pull down during the first load and check that no second request is sent.